On the post full-text screen, the inside list repeats its entries when it is scrolled. The server returns the whole inside list in one answer. Each scroll to the end sends that same request again and appends the full list to what is already shown. The list should load once and keep showing each entry exactly once, however far the user scrolls.

The inside RecyclerView gets an EndlessRecyclerViewScrollListener through setOnScrollListener. Its onLoadMore ignores the page and totalItemsCount it is given and simply calls initInsideData(mPost_id, true) again. The doc comment on initInsideData says each success appends to the adapter, so pages add up, and that mInsideList keeps only the latest page. The inside_list answer is not paged, though. It carries the whole list, so every load-more appends a duplicate copy. I could pass the page number through, but ShopData.inside_list takes only itemId, isAdd and a callback, and the endpoint probably has no paging to pass it to. So the right fix is to drop the scroll listener and its import, and keep the initial load. I still need to confirm where initInsideData is first called. I'll rewrite the doc comment to say the list loads once and is added to the adapter, and that a total of 0 still hides it.

The test should pin down the count after the screen is shown. I'll wait a little longer than a load-more answer would take, then assert that the shop list's adapter has exactly one item. It should do this before moving on to the chat click.